The encounter and kill-cycle timing code in the abstract task base class is cluttered with casts that do nothing: the killcycle-in-milliseconds value is cast to long, and a parameter already typed as AbstractTask is cast to AbstractTask again. The same kind of needless cast shows up in other task classes. These casts make the timing logic harder to read and draw redundant-cast warnings. Remove them without changing any behaviour.

The waiting logic compares the time since the last battle start against Robber.identity * 1000, which is the killcycle in seconds turned into milliseconds. If the duration has reached it, the task logs and sends "kill". Otherwise it logs the remaining wait and schedules a WaitEncounterTask for the rest of the time. Encounter handling also schedules a ResumeTask after the same interval. Every one of these uses wraps the product in a (long) cast. The cast comes after the multiplication, so it never guarded against overflow. Since scheduler.schedule evidently takes a long, identity is probably an integral type, and the int or long result widens on its own. I am dropping the cast rather than adding a long literal such as 1000L, because that would be a real change in arithmetic and not a cleanup. clearEncountering casts `at` to AbstractTask even though `at` is already declared as one, so that cast goes too.

Nothing observable should change. The threshold comparison, the remaining-wait value that is logged and scheduled, and the resume delay must all stay identical. I'll make the same kind of cleanup elsewhere, such as the (Component) casts around UiHelper.createMainPanel in FireTask and BossGrabTask. A test would check that waits and the kill trigger still happen at identity × 1000 ms, at and around that boundary.